Robolectric tests cannot reach the activities that the main screen hosts in its tabs. Robolectric's TabHost support never starts a tab's activity, so a test cannot exercise a tab screen the way it runs on a device: hosted by the main screen, with getParent() returning it. Tests need to open a named tab of the main screen and get back that running, parented activity, so tab behaviour that depends on the parent can be covered.

The test helper already builds an activity through Robolectric, records its controller in the launched list so that later teardown can destroy it, idles the looper and returns the activity. On a device, the main screen's TabHost starts each tab's intent as a child activity. Robolectric's TabHost shadow only stores the tab specs and never starts anything. Any tab code that calls getParent() therefore has nothing to talk to in tests.

I want to reproduce what the device does, not guess the target class. So I look up the TabHost by android.R.id.tabhost, get the spec for the tag through the shadow, and take its content intent. I load the component's class by name, build it with that intent, and set the parent on the shadow before setup so onCreate already sees main. I add it to launched so the destroy-all path reclaims it, then idle. A tag with no spec, or a spec without an intent component, probably fails loudly, and that is fine for a test helper. A ClassNotFoundException becomes an IllegalStateException. A test should check that getParent() is the main screen and that the tab's intent extras arrive.